The item and pet tooltips in chat show the wrong labels. When a player inspects equipment shared in chat, the "装备限制:" (equipment requirement) line draws its name from the wrong table, so the requirement reads as nonsense next to its value. A shared pet's "属相:" (element) line has the same problem. Other screens such as the player info panel and the pet details should agree with these tooltips. Both lines should show the correct requirement stat and element names, so that players can judge whether they can use a shared item or what a shared pet is.

Right now the chat item preview in ChatView handles weapons, armour-type gear (kind below 8) and kind 8 gear in three parallel branches. Each branch lists the gear's attrs through GameData.attrNames. It then guards on gear.bindState and prints "装备限制:" followed by GameData.limitNames[gear.bindState - 1] and gear.durability. The pet preview prints level and lifespan, then "属相:" from GameData.elementNames[pet.talentType - 1], or "属相:无" when talentType is not positive.

The requirement line pairs a name with a number. The number is gear.durability, which the gear parser in GameEngine now reads straight from the byte and short that follow itemLevel, with bindState being the byte just before it. So bindState is an index into the stat a piece of gear requires, and durability is the required amount. The label for that index has to come from the table of stat names, GameData.statNames, which is the same table PlayerInfoPanel now uses for its own "装备限制:" line. limitNames is probably a different list, so the wording is wrong and the lengths may not match. The element line has the same kind of mismatch. The element labels live in PointAllocPage.ELEMENT_NAMES, which GameScreen, AttributePointPage and the GameEngine pet summary all use for role.kind and pet.talentType. Keeping ChatView on a separate elementNames table means the chat view could name an element differently from every other screen.

I could give ChatView its own local arrays, or alias the old GameData fields to the right contents. But changing what limitNames or elementNames hold could silently change other callers I haven't audited, and a local copy would drift from the shared ones. The cleanest path is to point ChatView at the same tables the other screens already read. Then one table per concept feeds every display.

The bounds guard has to move with the lookup. Each branch returns early when bindState is not positive or when bindState - 1 is at or past the table length. That length must be statNames.length, not limitNames.length. Otherwise a value that fits the old table but not the new one would throw, or a valid index would be wrongly skipped. I'll change the guard and the lookup together in all three branches so they cannot disagree. I'll also keep the early return as it is, since only the requirement line follows it in each branch. The attrs loop above it stays on GameData.attrNames, which is already what PlayerInfoPanel moves to for its attribute lines.

For the pet line, the talentType > 0 check stays. ChatView then indexes ELEMENT_NAMES with talentType - 1, in the same way GameScreen indexes it with role.kind - 1. I still need to look through the rest of the project for any remaining readers of limitNames and elementNames. If none are left, those tables may be unused, but removing them is a separate decision.

A test should build a gear record whose bindState points at a known stat with some durability, and render the chat preview for each of the three kinds. It should check that the text reads "装备限制:" plus the matching statNames entry and the number. A bindState of zero, and one equal to statNames.length + 1, should both give no requirement line. For pets, talentType values from 1 up to the table size should print the matching ELEMENT_NAMES entry, the same text the GameEngine pet summary produces. Zero should print "属相:无".